The ABFUser class has a few spots that read awkwardly. There is a variable named `await` with comments restating its types, a dictionary that is declared, assigned an empty map, and then reassigned, and a throwaway alias for `photo_data`. Clean these up without changing behaviour so the class is easier to read and maintain.

In the loader that builds an ABFUser from the users path, the result of `ref.get().await()` is stored in a local called `await`. That reuses the suspend extension's name, and comments are needed to explain it. Renaming it to `snapshot` makes the type obvious, so those comments can go. In `classToDictionary`, the code builds an empty `hashMapOf<String, Any>()` and then overwrites it straight away with the result of the `when`. The empty map is never used, so I can declare a single `val` typed `HashMap<String, Any>` and assign it from the `when`. In `fillUserImage`, `img_data` only forwards `photo_data` to `Tools.getBitmap`, so I pass `photo_data` directly.

None of this should change behaviour. The `when` must still yield a value on every branch for the `val` to compile, which it must already do today. The `runBlocking` call and `keepSynced(true)` stay as they are. A test worth keeping checks that `classToDictionary` returns the same keys for each `UserType`.